Many AsyncTask doInBackground methods across the app's fragments store the web-service reply in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the call result directly, with no change in behaviour.

In this fragment, two background methods call ClsInvokeWS: the post to InsertUpdateFollowsCustomer/PostFunPubInsertUpdateFollowsCustomer and the get to FriendListBySearch/FunPubFriendListBySearch. Each assigns the result to strResponse and immediately returns it. The local is never read anywhere else and adds no logging or null check, so it is pure clutter. The same pattern appears in the friend-request, payment, profile, articles, net-banking, friend-board, restaurant-search and booking-confirmation fragments, so I am cleaning all of them in one pass, and probably a few more elsewhere.

The fix is to return the ClsInvokeWS call inline, with the same endpoint strings and the same parameter maps (hMapWebParameter, param[0] or params[0]). Where setup code runs first, such as the try/catch before the post, I leave it exactly as it is. No existing test should need changing. The only thing worth checking is that each onPostExecute still gets the same string it got before, null included.